The workplan plan-details screen no longer builds against the shared schedule timeline components and its hosting fragment. The argument names it uses for the bottom sheet or dialog wrapper, the details screen content and the details rows no longer match what those components take. The type of its state relay also does not line up with what the navigation view model provides. The screen should compile again and work exactly as before: show the plan name, connected schedule, and created and updated by and at, and open and close with the plan-details state.

Today `ScheduleWorkplanPlanDetailsScreen` takes a `BehaviorRelay<PlanDetailsState?>`. It renders nothing until the Mobius render data is `State.Data`. It then wraps the content in `ScheduleBottomSheetOrDialog.ConditionalScreen`, passing `visible = state.value is PlanDetailsState.Open`. The title goes to `DetailsScreenContent` as `titleResId`. Each of the six `DetailsRow` calls passes its label as `titleResId`. The other call sites of these shared components, such as the schedule activity details screen, are moving to `shouldShow`, `onScreenDismissed` and `title`, so the shared declarations probably now use those names. That means this file's named arguments (`visible`, `titleResId` on the screen content, `titleResId` on the rows) no longer resolve, and I still need to confirm that `DetailsRow` names its label parameter `label`.

The fix is to rename the arguments at each call and leave the logic alone. The visibility test, the former-member fallback for a null creator or updater, the not-connected fallback, and the date formatting through `DateTimeExtensions` all stay the same. I could drop the names and pass the arguments by position, but these calls mix resource ids, strings and trailing lambdas. Named arguments keep them readable and make any future rename fail loudly instead of silently swapping values, so I keep them.

The relay type has a second cause. The fragment hands `navigationViewModel.planDetailsState` to this screen, and that relay probably carries a non-null `PlanDetailsState`. I make the parameter non-null instead of widening the view model. With the nullable type, a null value gave `is PlanDetailsState.Open` false and the sheet stayed hidden. With the non-null type, that case cannot occur, and Closed behaves the same way. The fragment also has to call this composable with its real parameter names: `stateRelay`, `planDetailsMobius`, `onScreenDismissed` and `onCloseClick`. It still uses `state`, `mobius`, `onBackPressed` and `backIcon`, so it changes with this.

A test should check several things. It should confirm the sheet shows only for Open and not for Closed, and that nothing renders while the Mobius state is still loading. It should check that each row shows the right label string, and that a null `createdBy` or `updatedBy` shows the former-member text. It should also check that a null `connectedScheduleName` shows the not-connected text. Beyond that, a successful build of every caller of the shared components is the main proof.